The buy-intent task still points at the old billing client class, but the client implementation now goes by a different name across the package. The task should take and use that renamed client, so the package builds and the task can be driven in tests like the others.

Today GetBuyIntentTask keeps a public BillingClientImpl field, set through its constructor. In call() it reads the client's service and context and asks the service via zzg for a buy-intent bundle. It passes the stored apiVersion, the app's package name, the sku, the type, a null payload and the extras. A RemoteException propagates to whoever runs the task. The only thing out of step is the client type. SkuDetailsQueryTask and the new QueryPurchasesCallable both take the renamed client, so this task has to as well. I change the field type, the local in call() and the constructor parameter, and nothing else. I rule out an adapter or subclass carrying the old name. That would split state between two objects, and a test that swaps in a fake service on one client could miss it on the other. The local variable can keep its billingClientImpl name. Every caller that builds this task probably passes the client it already holds, but that still needs a look.

A test should build the client with a recording service and run the task. It should check that zzg receives the requested api version, this app's package name, the sku, the type and the extras, including an extras key the test sets. It should also check that the bundle the service returns comes back unchanged.